Callers that hold a pair of x/y float coordinates have no shared way to turn them into the packed long form that Compose offsets use and that the rest of the code passes around. Each caller handles it differently. This helper object should offer a single, consistent conversion.

AppUiUtils already gathers small static bridges to Compose and app helpers. Examples are toAppError, which delegates to mapToFailure, and a togetherWith wrapper that returns the ContentTransform type under the alias m.x_2, whose naming is unclear to me. Nothing here turns two floats into the raw long that code elsewhere passes instead of an Offset object. I add a @JvmStatic packFloats(x, y) that builds an Offset and returns its packedValue. That keeps the bit layout owned by Compose's Offset. Hand-packing the bits with Float.toRawBits and shifts would probably match, but it would duplicate Compose's internals and could drift.

This needs the androidx.compose.ui.geometry.Offset import. The callers in the other files still need checking: they should use the helper and treat the long as an Offset's packed form. A test should pin that Offset(packedValue) round-trips x and y, including negative values, zero and NaN, and that the result equals Offset(x, y).packedValue.